The back and reset navigation references in the auth screens implement a project-local zero-argument callable interface rather than Kotlin's standard one. Callers expecting a plain Kotlin `() -> Unit` therefore cannot accept them. They should be usable directly as standard Kotlin functions.

ResetNavigationAction extends FunctionReferenceBase, is bound to a receiver that must be a DefaultNavigationActions, and implements the local Action interface. The sibling back references in login, nickname, select, email, phone, acceptTerms, password and confirmationHelp have the same shape. Their `invoke()` returns Object, which already matches Kotlin's Function0 signature, so only the declared interface keeps them from being passed where Kotlin code expects a `() -> Unit`. I could add an adapter that wraps each Action into a Function0. That would mean an extra object at every call site, and the local interface would stay in use. Switching the `implements` clause and the import to kotlin.jvm.functions.Function0 is simpler.

The constructor and the FunctionReferenceBase superclass stay untouched, and so does the ClassCastException behaviour when the receiver is the wrong type. I need to change every reference class the same way, including the ones built on f12 that implement tz1. I also have to check whether anything still types values as Action or tz1. A test should confirm that the reference passes as a Function0, calls back() or the reset on its receiver, and returns Unit.